The fling handler keeps a leftover local variable that is set once and returned straight away, which makes the method harder to read than it needs to be. I'd like it tidied up with no change in what the gesture listener returns or how swipes are detected.

In onFling, result starts as false, is never touched by the off-path check or the horizontal swipe tests, and is then overwritten with super.onFling(e1, e2, velocityX, velocityY) and returned. The initial false is dead, and the variable adds nothing over returning the superclass call directly. This is the same kind of clarity cleanup as swapping the bare 0 for Color.TRANSPARENT in the web view background elsewhere.

The obvious alternative would be to start assigning the callback's outcome into result so the variable earns its place. That would change behaviour, though. Whether a detected swipe should report true to the GestureDetector is a separate question, and I don't want it slipped into a cleanup. So I drop the variable and return the superclass value directly. The early return in the SWIPE_MAX_OFF_PATH branch stays as it is. A test should pin down that onFling's return value and the region-switch callbacks behave identically for an off-path fling, a qualifying left swipe, a qualifying right swipe and a weak fling.